The save-AI request helper no longer builds against the Ktor client the project now uses. It relies on a Ktor generic-type helper and a CsGO response-caching call that are no longer available. It should compile again, still read the body as a String, and still record each API response before emitting it.

Right now saveAiRequest builds a TypeInfo from an anonymous TypeBase<String> subclass. It reads the Java type argument off its generic superclass, receives the body as a String, and hands the response, path and data to CsGO.cacheResponse before emitting. TypeBase comes from io.ktor.client.call. The sibling request helpers are being moved onto the receive/request-style client calls, so I expect that import and the cacheResponse helper to stop resolving. The simplest replacement for the type capture is Gson's TypeToken, which Gson already brings in. An anonymous TypeToken<String> subclass keeps String as its superclass type argument in the same way, so the ParameterizedType extraction stays as it is.

For the recording step I switch to CsGO.logApiResponse(path, response.status.value, data). It takes plain values and not the HttpResponse, so it no longer depends on the response object. It still runs before emit, so a failing collector cannot skip it. The comment above it still talks about caching and probably needs a look. The same swap has to happen in every other request helper that used TypeBase or cacheResponse/saveResponse. A test should check that the body comes back as the exact String and that the log call receives the path and status code before emission.